Fragments record undo steps inconsistently. Some go through the video handler's parameter handler and others through its edit-data handler, with several overlapping save, adjust and end methods. Step recording should go through one handler with one consistent set of calls, so the undo history behaves the same everywhere.

AudioDiluteFragment records undo steps through videoHandler.getParamHandler(). It calls onSaveMusicStep when the first volume change starts and onSaveStepByType with the adjust prompt and type 4 on the first touch of the seek bar. In onBackPressed it calls onEndStep(4), but only if isChanged was set. Other fragments such as KadianFragment and LevelFragment already use getEditDataHandler(), so step bookkeeping is split across two handlers. That split probably means two places can disagree about the current step.

I'm moving this fragment onto getEditDataHandler(). onSaveMusicStep keeps its name there. The typed save becomes saveStep(label, 4) and the end call becomes endEdit(4). I'm keeping the isChanged guards exactly as they are, so a step is still saved once per session and closed only when it was opened. Because the label and type stay the same, the same entries should land in the history. VoiceChangerFragment, AnimNewFragment and others need the same migration. I still need to check that every getParamHandler caller is moved. A test should confirm that one drag produces one undo step and that backing out without a change records nothing.